ItemRenderer still reads cell data through the old accessor names: getIcon, isActive, getBackground and getStackCount. The Cell API is being unified around getImage, isEnabled, getSelectedImage and getValue, and other callers are moving to the same vocabulary. The renderer has to follow so it keeps compiling against Cell and draws exactly as it does now.

ItemRenderer reads Cell in three places. paintCell takes the icon, active flag, background image and stack count. getCellHeight takes the larger of the font height and the background image height. getCellWidth adds the background and icon widths, plus padding only when both images are non-null. Cell is switching to a single set of names: getImage for the icon, isEnabled for the active or available flag, getSelectedImage for the background, and getValue for the stack count. Playlist is already moving from isAvailable to isEnabled. If the renderer keeps the old calls it stops compiling.

I'll only rename the calls to the matching new accessors. I won't add adapter methods on Cell, because leaving two names for one property is what this cleanup is meant to end. The local variable names stay as they are, so the layout and paint logic reads the same. All arithmetic and null checks stay untouched, including the case where padding counts only when both images exist. A test should check that width, height and painted output for cells with and without a background or icon match the current behaviour, and that an inactive cell still renders as inactive. I still need to check the remaining Cell callers across the project.